When an events link names a particular collection through "ctl_id", the events page ignores it and loads all of the city's events. It also shows no title. The page should request only that collection's events and display the title the server returns above the list.

Today EventListRepository sends only the date filter's params to getEvents, so the "ctl_id" in the link never reaches the server. EventListBinding binds the recycler and the date pill but has no title view bound. The test only checks that some "/v2/events.json" request happened and that the list holds two rows, so it would pass whether or not the collection is honoured. I want EventListArgs to expose the bundle's "ctl_id". The repository should append it to the query, and only when it is present, so links without it still fetch every event. The binding should observe the presenter's title alongside its events, and unhook both observers when the presenter changes.

The test should then pin down two things. First, the events request carries ctl_id=12. Second, R.id.title reads "Events in Kolkata" after the response arrives, and the list still holds two rows. The presenter probably needs a title LiveData filled from the response, so that still needs a look.